When a query string has a piece with no "=", getQueryParams in URLUtil reports it through a helper that belongs to the app-indexing code. That couples URL parsing to an unrelated module. Logging here should go through URLUtil's own logger, with the same message.

Right now, when getQueryParams splits the query and a piece has no "=" (indexOf returns -1), it skips the pair. Before skipping, it passes the message prefix, the offending queryParam and LOGGER to AppIndexingService$$ExternalSyntheticOutline0.m. I'm not sure what that class is for. Whatever it is, a general URL utility shouldn't import from the app-indexing package just to write a log line. The coupling is the whole problem; the parsing logic is fine.

The fix is to call LOGGER.error directly, with the same prefix joined to queryParam, and drop the import. I'm choosing error on the assumption that the helper logged at error level. That still needs a quick check of the helper, so the severity doesn't change without meaning to. The continue stays, so malformed pieces are still skipped. A test should give a query with a piece lacking "=" and confirm that the valid pairs still parse and the bad one is left out.